The code that pushes a player out of a locked 128-block region keeps the player's position in terse variables, px0 and pz0, which makes the edge-distance math hard to follow. The wanted outcome is clearer, descriptive names with exactly the same push-out behaviour.

In IslandBorder, the push-out step reads the player's x and z once, through the unclearly named accessors method_23317 and method_23321. It stores them in px0 and pz0, measures the distance to each edge of the region spanning minX to minX + 128 and minZ to minZ + 128, and seeds the candidate position nx and nz from them. The "0" suffix hints at an "original" value, but a reader has to work out what it means. Renaming the two variables to playerX and playerZ says directly what they hold and matches the x/z wording of the comment beside them. I am leaving nx and nz alone because they are the pushed-out result and are already short and paired.

This is purely a rename, so every use of the two names in this block has to change together. The four toMin/toMax distances and the seeding of nx and nz stay numerically identical. A test should confirm the behaviour is unchanged: ties still resolve in the order minX, maxX, minZ, maxZ, and the documented example at x 300.5, z 10 still lands the player at z -0.8 with x unchanged.